In DaggerAppComponent, the `sessionSupplier` field is declared as a provider of a generic `Mapper`, which no longer matches the binding it should supply. It should be typed as a provider of the checkout controller, so the component exposes the right type and compiles against the reorganized injection types.

At present DaggerAppComponent imports `app.mapping.Mapper` and declares `public Provider<Mapper<?, ?>> sessionSupplier`, next to `sessionProvider`, which is a `ConfigProvider`. The supplier is meant to hand out the checkout controller, so the `Mapper` typing is wrong for that binding. Other classes are moving onto different provider abstractions at the same time: `RegistryFactory` now implements `Provider` instead of `InstanceFactory`, and `DependencyFactory` takes `xk.a_2` for its primary and secondary fields, a type whose meaning is unclear.

I narrow the change to the field's type argument, `Provider<CheckoutController<?, ?>>`, and swap the import to match. I keep the wildcards and the field name so that assignments and reads elsewhere in the component barely move. I still need to check where `sessionSupplier` is initialized and consumed, and whether anything else still relies on `Mapper` from this file. A test should confirm that the component builds and that `sessionSupplier.get()` yields a `CheckoutController`.